The Navigator entry points used by the praise list, the @-mention list and the post screens have names that hide where they go. openMoeVisitor opens a block page rather than a user's page, and openDetail serves both posts and replies. Give each navigation call a name that matches its destination. Every click must still open exactly the screen it opens today.

In the praise adapter, tapping the sender's avatar calls Navigator.openUserPage with getSender_id(). openTarget switches on getLike_type(): case 1 calls openDetail with the post id and post type, case 2 calls the same openDetail with a reply id, and case 3 calls openReplyDetail(true, ...). Sharing one name between post and reply targets makes the switch hard to read. Meanwhile VideoPostDetailVH passes a block name and block id to openMoeVisitor, which really sounds like a user page. I will rename by destination. The user page becomes openMoeVisitorByUserId, or openMoeVisitor when fromPage and parentPath are passed. Post detail becomes openCommunityDetail. A reply opened by id becomes openCommentDetailFromReply, and the reply-detail call becomes openCommentDetail. Block lists become openCommunityInfoList. Arguments stay unchanged at every call site. The null guard on data around the avatar clicks stays as it is.

The risky part is openMoeVisitor, because its meaning changes. Every old block-style caller has to move to openCommunityInfoList, and I should check that no call with a block name and id still resolves to the user overload. The same pass updates NewsAtAdapter, which has the same three-way switch on getAt_type(). It also updates BasePostVH and CommunityDetailAdapter, along with the companion renames of PostEventUtils.shouldIntercept and the RejectReasonDialog setters. A test should pin down that each like_type and at_type, and each avatar tap, still opens the same screen with the same ids.